The dialog and activity classes are full of casts the compiler already knows are unneeded: every `findViewById` result is cast to the target view type, and every `Hawk.get` result is cast to the variable's type. These casts add noise and trigger redundant-cast warnings. The update dialog also builds its dotted version string with meaningless names like `stringBuilder1` and `i`, and formats the progress label through a throwaway `StringBuffer`. I want this cleaned up so the code reads clearly and compiles without these warnings. Nothing visible should change: view lookups, stored values, version text and progress text must stay exactly as they are.

In `initView` of the download dialog, each view field (`mUpdateImg`, `mUpdate_del`, `mUpdateTitle`, `mUpdateMsg`, `mUpdateVersion`, `mUpdateAffirm`, `mProgesssValue`, `mProgesss`, `mFull`) is assigned from `v.findViewById` with an explicit cast. The click handler reads the install URL with `(String) Hawk.get("Install_url_personage")`. The version text comes from a loop over `mVersion.toCharArray()` that puts a dot between characters, using a builder called `stringBuilder1` and an array called `i`. The progress label is built as `new StringBuffer().append(progress).append("%")`. All of this works. It is just noisy.

The casts are redundant because `findViewById` is probably declared generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. `Hawk.get` probably infers its result type the same way. Taking the casts out leaves the runtime behaviour alone. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I considered switching to view binding or a base-class lookup helper, but that is a much larger move than removing warnings calls for. Plain inference keeps each line recognisable.

I am renaming the version loop variables to `dottedVersion` and `digits` because `i` reads like a loop index, and the actual index here is `k`. The loop logic stays the same. A version of "123" still becomes "1.2.3", a single character gets no dot, and an empty string gives empty text. The progress label can be plain string concatenation, `mProgesss.getProgress() + "%"`. That produces the same text without allocating a synchronized `StringBuffer` by hand.

The same cast cleanup goes into the other dialogs and activities that use this pattern: the message list, feedback, key map, screenshot, common and custom task dialogs, and the sex-selection activity. In the message list dialog the `Hawk.get` reads for latitude, longitude and the `LoginBean.ResultBean` user bean lose their casts too. Each assignment target already has a concrete type, so inference has something to work with. Anywhere a `findViewById` result is passed straight into a method call, without a typed variable, the type could be ambiguous. Those spots still need a look, and I will leave any such call alone rather than break the build.

Since behaviour should not move, a test should fix the version formatting: a multi-character version gets dots only between characters, and single-character and empty inputs come out correctly. It should also fix the progress label as the integer progress followed by "%". A simple smoke check that each dialog inflates and its listeners fire would catch any type mismatch the compiler let through.